Callers configure the snackbar's visual state inconsistently: some set a field called `type` and others one called `style`, though both appear to mean the same thing. All callers should use one clearly named setting for this, so the behaviour is predictable and the code is easier to maintain.

In this activity, the success message after consulting support and the error shown when a consultation delete fails both build a SnackbarBuilder, set `type` to 0 and `duration` to -1, and show it on the content view. The no-internet message in ConsultSupportActivity sets `style` to 1 instead. These look like two names for one concept, the snackbar's state, so I am consolidating on a single field, `state`, in SnackbarBuilder. The builder itself probably changes along with this, and how it reads that value still needs a check.

I am renaming at each call site and leaving the values alone: 0 stays 0 and 1 stays 1, and `duration` is untouched, so each snackbar should look and behave as before. I could keep the old field names as aliases, but that would keep the ambiguity I am removing. Every remaining use of `type` or `style` on SnackbarBuilder across the project has to move too, or the build breaks. A test should check that a state of 0 and a state of 1 each give the same appearance the old settings gave.